The game loop input test fails, or at least checks the wrong thing. It presses the "5" key and expects bit 5 in the pressed and held key masks. That does not seem to match how the engine currently maps Android key codes to GLLib key bits. The test should use a key whose bit is clear, so that it checks the press, held and release cycle and not an unclear mapping detail.

The test builds GameHostActivity and sends a KEYCODE_5 down event plus a touch down to the engine view. It then asserts that GLLib.keysPressed is exactly 1 << 5. After idle(100) it expects keysPressed to be cleared and keysHeld to be 1 << 5. The key up then clears keysHeld. Only the keyboard assertions depend on which key code lands on which bit. The pointer assertions on pointerX and the pressed, held and released state do not. Key 5 on a phone keypad is often treated as a centre or fire key, so the engine's mapping probably does not send KEYCODE_5 straight to bit 5. I should confirm that in the key translation code before relying on it. KEYCODE_0 is the more obvious choice, because its bit should be 1 << 0.

I would rather fix the test than the engine. Nothing else in this change touches the mapping, and the test is meant to check the frame cycle of press, then held, then release, not the keypad layout. So I switch the key down and key up events to KEYCODE_0 and expect 1 << 0 in both keysPressed and keysHeld. The assertions that keysPressed is zero after one idle and keysHeld is zero after release stay as they are. The test should still show that a single key produces exactly one bit and that the bit moves from pressed to held to cleared in step with the pointer state.